In getDepartmentData, the two optional requests for a department and for its members sit in locals called obj1 and obj2. The KDoc above the function also refers to obj2 by that name. Anyone reading the zip, single-subscribe and fallback branches has to keep track of which Observable is which, which makes the function harder to review and easier to get wrong. The variables should have names that say what each request fetches, and the doc comment should match. Behaviour must stay exactly as it is.

Today getDepartmentData declares two nullable Observables, obj1 for DepartmentResult and obj2 for DepartmentPeopleResult. It fills them according to the invokeDepartment and invokeDepartmentUser flags. If both are non-null it zips them into a Pair. If only the first is set, it subscribes to that one alone. Otherwise it falls through to obj2!!.subscribe. The function's KDoc warns that with both flags false obj2 stays null and the !! throws, so the opaque name even leaks into the documentation. Nothing is functionally wrong; the cost is readability. At each branch a reader has to look back to see which request a number stands for.

I'll rename them departmentRequest and departmentUserRequest, after the API calls getDepartment and getDepartmentUser that produce them. That keeps the names tied to the endpoints rather than to the result types. I thought about restructuring instead, for example replacing the nullable vars with a when over the flags. That would change control flow and the both-false failure mode, which is beyond a naming cleanup, so I'm leaving the logic and the !! alone. The BiFunction parameters t1 and t2 are local to the lambda and typed, so I'm leaving them too.

Every reference has to move together: the two declarations, the two conditional assignments, the combined null check and the zipWith receiver and argument, the else-if check and subscribe, the final !! subscribe, and the KDoc sentence. These are function-local names, so nothing outside the function can depend on them. No signature or call site changes. Existing tests, if any, should pass untouched. A test worth having pins down all three flag combinations that are valid and the exception when both flags are false, confirming the behaviour survives the rename.